The shop list adapter is hard to read and its main flag is misleading. The public boolean that decides whether item views get the adapter's computed width is named as if true means "use the fixed width", but true actually skips the override and leaves the layout's own width. Both shop screens set it, and one caller's comment repeats the wrong reading. The binding code also uses raw visibility numbers, redundant casts, vague parameter names and leftover unused locals and imports. I want it cleaned up so the flag's meaning is plain, with no change to what users see.

Right now `ShopAdapter` has a public `useFixedWidth` field that the constructor sets to true. In `ShopViewHolder`'s constructor, the layout params width is overwritten with `itemWidth` only when the flag is false. So true means the inflated layout's width is kept, which is the opposite of what the name says. The doc comment on the field already explains this: the override runs only if the flag is cleared before holders are created. Callers still read it the other way. `ShopFragment` sets `bottomAdapter.useFixedWidth = true` under a comment claiming only the bottom adapter uses the fixed item width. `ShopDialog` sets it to true as well. That confusion is the real problem, and the cause is just the name.

I will rename the field to `keepLayoutWidth` and leave its value and the condition in the holder as they are. I could invert the flag so the old name becomes true, but that would flip the meaning at every assignment and risk a behaviour change in the constructor and both callers at once. A rename keeps every truth value identical and makes the existing comment read correctly. Because the field is public, every assignment has to be updated. That means the one in `ShopFragment`, where I will also rewrite the comment to say the bottom adapter keeps the layout width as the constructor already sets, and the one in `ShopDialog`. I should search the project for any other use of the old name.

The rest is tidying inside the binding path. Visibility calls pass 0 and 8, and I will use `View.VISIBLE` and `View.GONE` for them. The casts on `findViewById` results for `TextView` and `ImageView` can go, because the generic signature already infers the type. `ShopFragment` already assigns uncast results to typed fields, so the compile setup probably supports this. I will still confirm it builds.

Several things are not needed. The `ThreadLocal<TypedValue>` in `onBindViewHolder` is created and dropped. The `discountAdapter` local only aliases `holder.adapter`. The `Context` local in `onCreateViewHolder` is used once. Removing them lets me drop the `Context` and `TypedValue` imports. I will rename `i` and `holder1` to `position` and `viewHolder` in `getItemId` and `onBindViewHolder` so the overrides read like the framework's.

Nearby in `ShopDialog` I will make similar small fixes. I will name the ad row's asset `adAsset`, replace `setLayout(-1, -1)` with the `MATCH_PARENT` constants and write `6.0F` instead of `12 / 2.0f`, which has the same value. I also need to point its `R` import at the app's own package rather than a library's.

None of this should change behaviour, so a test should pin down what already happens. With `keepLayoutWidth` true, which is the default and what both callers set, a created holder's width stays as inflated. Setting it false before holders exist should give a width of `itemWidth`. For binding, a type 2 item should show the discount icon with no drawable, show the video section and label the button with the video string. Another type should hide the video section. Its discount icon should show with a drawable when the discount is above 0 and be gone otherwise. The hint count view should always be visible after binding.